The template 8 past-order model types are called Item2 and Order2. These are unclear names that make every use site awkward. They should be renamed to plain Item and Order so the past-order card code reads naturally. Behaviour and builder usage stay exactly the same.

Today the t8 model package exposes Item2 and Order2. Each is an abstract class with a builder() factory, and ItemValue and OrderValue back them. The past-order Epoxy pieces take Item2 throughout: PastOrderItemEpoxyModel, this builder subclass's constructor, and PastOrderItemEpoxyController's List<Item2>. The "2" suffix is probably there only to avoid clashing with future.chat.network.model.Item and Order, which ChatEpoxyModelFactory imports alongside them.

I will rename the classes and their files, and update every reference: the Builder return types, ItemValue's extends clause, its Builder and its instanceof check in equals, plus the Epoxy model, builder and controller signatures. The name clash moves into ChatEpoxyModelFactory. There I drop the network imports and write future.chat.network.model.Order and Item fully qualified inside buildOrders. Aliasing is not possible in Java, so qualifying the one conversion site is the cleanest option. OrderValue and any remaining callers of Order2 still need a look. Behaviour should not change, so the existing tests for item equality, missing-property messages and the controller's row limit should still pass, and compilation is the main check.